When a topic page is opened while offline, its list stays empty and the "no network" toast appears, as expected. But if the connection comes back and the user drags that empty list, the app acts as if the user had scrolled to the bottom and starts an "older items" load. That load leaves the page busy, so the pull-to-refresh that should fill the list is blocked or confused. A drag on an empty list should do nothing. Once a refresh has filled the list, dragging to the end should still load older items. The plain news list has the same flaw.

Both scroll listeners, TopicNewsScrollListener and NewsListScrollListener, do the same check in onScrollStateChanged. If findLastVisibleItemPosition() equals getItemCount() - 1, the presenter is not loading, and the network is available, they call loadNewerTopics() or fetchMore(). A page opened offline has no adapter, so the item count is 0 and the right side is -1. With nothing laid out, findLastVisibleItemPosition() probably returns NO_POSITION, which is also -1. So the "last item visible" test passes on an empty list. After the connection returns, any scroll-state change from a drag sets off a load-more. That puts the presenter into its loading state before the user's refresh.

I want a guard that the list has items before anything else is checked, so getItemCount() > 0 comes first in both listeners. I could instead compare against NO_POSITION explicitly or check for a null adapter. The count check covers both a missing adapter and an empty one, and it reads plainly. The loading and network conditions stay as they are. A filled list still loads more when its last item is visible.

For tests, AppTestBase needs a drag helper. It sends a down event, two moves upward and a cancel, so the gesture ends with no fling. In the drawer fragment test I open the topic drawer offline and wait for the pager. I check the no-net toast and the null adapter, restore connectivity, and drag the empty list. Then I assert that presenter.isLoading() is false. After onRefresh(), a drag on the loaded list should give the "成功加载1条资讯" toast and nine titles. The existing NewsListFragmentTest should also drag the empty list before its double refresh. That way its "list_refreshing" expectation only holds if the drag did not start a load.